Several channel operators in W_2 (flatMap, map, mapIndexed, mapIndexedNotNull, mapNotNull, takeWhile, distinctBy, dropWhile, zip, filter, filterIndexed, filterNot, and their $default forms) take their lambda as q3.p_2 or q3.q_2. Yet the message each one logs and throws describes a signature with kotlin.jvm.functions.Function2 or Function3. A caller holding an ordinary Kotlin two- or three-argument function cannot reach these methods through the signature the messages describe. I want each method's declared signature to match the one in its own message, so callers get the intended log line and exception.

Every method in this group does the same thing today: it writes a "Shaking error: Missing method in kotlinx.coroutines.channels.ChannelsKt" line under the "[R8]" tag with Log.e, then throws a RuntimeException with the identical text. None of them reads its arguments. The text names the intended signature precisely, for example map(ReceiveChannel, CoroutineContext, kotlin.jvm.functions.Function2) or mapIndexed with Function3, with int and java.lang.Object as the trailing parameters of the $default forms. The declared lambda parameter, though, is q3.p_2 for the two-argument cases and q3.q_2 for the three-argument ones. What those types are is unclear to me, and that is exactly the problem: the declaration and the message disagree.

That mismatch matters because the parameter type is part of the method descriptor. A caller written against the Function2 or Function3 signature either fails to compile against these declarations or fails to link at run time. Either way it never gets the logged message or the RuntimeException. The methods exist to fail loudly and with a clear message, so the way they are reached has to match what they say about themselves.

The obvious fix is to declare the lambda parameter as kotlin.jvm.functions.Function2 or Function3, using the type the message already names. I write the fully qualified name at each parameter rather than adding an import. That way it reads the same as the message string, and it can't be mistaken for anything the file already imports. One alternative would be to keep q3.p_2 and add overloads taking Function2. That doubles the surface for no gain and leaves the mismatched signature in place. Another would be to change the message text to say q3.p_2, but that gives up the link to the kotlinx signature that the message is meant to record. Bodies, messages and method names stay exactly as they are.

The behaviour for odd inputs doesn't change, because nothing is read before the throw. A null function, a null context or an already closed channel all lead to the same log line and exception. In the $default forms (E, K, M, O, Q, d0, l, p, r0, t, v, x) the int and Object are ignored, so no default is ever applied. I still need to check that no method name in W_2 already has an overload whose parameters become identical once q3.p_2 turns into Function2. I also need to check whether any callers pass q3.p_2 values. Those callers would only keep compiling if q3.p_2 is a Function2, which I need to confirm, or else they need adjusting.

The same mismatch appears beyond this class, and I'm fixing it alongside. In i_2, the toComponents methods n0, o0, p0 and q0 move to Function2 through Function5. FlowKt__ErrorsKt gets the same treatment for the catch operator a, retry, retry$default and retryWhen, using Function2, Function3 and Function4 as their messages state. GroupingKt__GroupingKt gets it for aggregate, aggregateTo and both fold overloads. Other files probably have the same pattern and should get the same treatment. For each one, the rule is to take the parameter type from the message text, not from the q3 name.

A test should use reflection on each method in this group. It should check that the lambda parameter's type is kotlin.jvm.functions.Function2 or Function3, as the method's message says, and that the full parameter list matches the descriptor in the message. It should then call a few of them, including a $default form and the two-channel zip (q0), with a real function and with null. In each case it should assert a RuntimeException whose message matches the string the method throws, unchanged.